The Launch runner builds its own intent to start a screen. It puts the -Dpage value under the NAVIGATION_PAGE extra itself, and it casts the webView1 view to read the last loaded URL. The screen tests probably already do both of these steps. Because the logic lives in two places, the two can drift apart, and Launch could then start screens differently from how the tests do. Launch should start screens and read the loaded URL the same way the tests do.

Right now Launch.start resolves the screen class from -Dscreen. It then creates an Intent against RuntimeEnvironment.getApplication(). When -Dpage is set, it adds that value under the "com.mivorio.dev260931.app315595.NAVIGATION_PAGE" extra, and then it runs Robolectric.buildActivity(...).setup(). To print the URL it casts findViewById(R.id.webView1) to WebView and calls shadowOf on it. WebsiteScreenTest probably has static helpers for the same steps. One is screen(class, page), which returns an activity controller. The other is webViewOf(activity), which returns the shadow WebView. I will reuse them through static imports instead of keeping a second copy of the extra key and the view lookup. If the key or the view id ever changes, Launch then follows it without a separate edit.

I still need to check that screen accepts a null page and leaves the extra off in that case, because the current code only adds the extra when the property is set. I also need to check that screen returns a controller on which setup().get() works, and that both helpers are static and visible from this package. Once they are used, the imports for Intent, WebView, Robolectric, RuntimeEnvironment and shadowOf are no longer needed. The title and options-menu printing stay as they are. To confirm nothing changed, run Launch with and without -Dpage and check that the printed title and URL match what they were before.